When a synchronous request in DroidNetworkBaseWeapon hits an IOException, the callback never fires, so callers wait forever and never learn of the failure. The async path reports failures. The sync path should report them the same way. Separately, logging an async failure can break when the throwable has no message.

Right now the synchronous path runs buildRequest().execute() and passes the response to actionResponse. If execute throws an IOException, the catch block only prints the stack trace, and the comment there admits the callback is never invoked. The async onFailure handler does something else: it builds a DroidActionResult with an empty first argument and the error text as the second, and hands it to callback.callback. I'll have the sync catch do the same. That way both paths give callers one failure shape, and I don't need a separate error channel. e.getMessage() may be null. DroidActionResult already receives t.getMessage() on the async side, so I pass it through as is. I'll update the comment to match.

In onFailure, Log.d is called with t.getMessage(), and the existing comment says Log.d rejects a null message. Wrapping it in String.valueOf turns a null message into the string "null", which avoids that. The callback still gets the raw message. Tests should pin down two things. An IOException from execute should invoke the callback exactly once, with an empty first argument and the exception's message. An onFailure with a message-less Throwable should still log and call back.